Chat screen logic is hard to reuse and to exercise from outside its owning classes. The chat activity, the pinned-messages fragment and the chat view model keep their collaborators private: the attachment overlay, the media picker, the storage permission group, the action-mode controller, the mentions adapter and many of the view model's injected repositories and modules. Code that lives in other files cannot reach them. I want these specific members readable from outside their classes, with behaviour unchanged, so related chat logic can sit next to them and be tested against the real instances.

Today ChatViewActivity holds its helpers as private members. addAttachmentOverlayDialog, mediaPicker, readStoragePermission and actionModeChatController are built lazily. localDataRepositoryLazy is an injected lazy. mentionsUsersListAdapter is created eagerly and its callback inserts the mention into the input and hides the suggestion list. PinnedMessagesFragment keeps its own lazy actionModeChatController private. ChatViewModel takes a long list of private constructor dependencies and a private messagePreview. Anything outside these classes that needs one of them has no access. That probably includes helpers in other files or tests that want to drive the chat screen.

I plan to drop the private modifier only on the members that outside code needs, and leave the rest alone. In the view model, morseMessageModule, stickerRepository, supertextPath, actionMenuChatFactory, messageRepository, mentionsRepository, localeUtils and aiPersonasRepository stay private, and so do messageAudioRecorder and showUnauthenticatedWarning. I am not adding getter methods or wrapper interfaces for each field. Widening visibility keeps the same instances and the same lazy delegates, so construction order and initialization do not change.

One edge case needs care. Outside code now reaches the lazies directly, and touching them forces their creation. mediaPicker calls getChatViewModel(). The activity's actionModeChatController carries a callback that clears the selection when action mode closes. The fragment's controller is documented as meant to be built only after the fragment is attached. Callers have to respect that timing, so each new call site still needs a look. Other files that already mirror these members, or that reach them through reflection, should be checked for clashes. There is no behaviour change to pin down beyond the build succeeding. A useful test reaches, for example, the activity's mediaPicker or the view model's featureGate from outside the class and checks that it gets the same instance the class itself uses.